The playlist manager service has null checks that cannot fail. It tests references that were just assigned from a constructor, and it tests the same variable again inside a block that already guards it. There is also a leftover return inside a branch that is followed straight away by an identical return. This dead logic nests the load, expand and save paths more deeply than needed and makes them harder to read and review. The request is to strip out the impossible branches and the duplicate checks. Loading, expanding, saving, status changes and broadcasts must all keep working exactly as they do today.

The service loads a playlist file by creating a new Playlist.PlaylistFile and then checking `playlistFile != null` before it reads. The save path does the same: it builds `new Playlist.PlaylistFile(playlist)` and returns early if the result is null. Expansion creates a `Playlist.PlaylistBuilder` and checks that for null too. In Java a `new` expression never yields null; on failure it throws. So each of these guards is always true, or in the save case always false, and the extra nesting only hides the real flow: read, check cancellation and FAILED state, compare age with maxAgeMillisecs, then set FRESH or STALE.

Two more checks repeat a condition that is already known. After loading, the code is inside `if (playlist != null)` and then tests `if (playlist != null)` again before sending BROADCAST_PLAYLIST_LOADED. The expanded path repeats the same pattern around BROADCAST_PLAYLIST_EXPANDED. In the expansion branch, `else if (current != null)` follows a sequence whose earlier branches return, and one of them must already have handled the null case. That else-if is probably just a plain else. Before I rely on that I need to confirm that the earlier condition in the chain does cover `current == null`. If it did not, a plain else would go on to dereference `current.id`. Last, inside `if (save)`, the call to `savePlaylist` is followed by a `return` that sits right before an unconditional `return`. The inner one adds nothing.

I am flattening these in place rather than refactoring further. For example, I could pull the broadcast building into a helper, but the goal is to remove noise without changing behaviour. Keeping the statements in the same order matters here. The comment says `setCurrentPlaylist(playlist)` must run before `sendBroadcast` so receivers see the new playlist, and that ordering must not move. The try/catch mapping stays as it is: FileNotFoundException goes to NOT_FOUND, and any other IOException is printed and goes to ERROR_LOADING. It only loses one level of indentation.

Edge cases are few because the removed branches could never run. On load, a cancelled or FAILED read still leaves result null with no status change inside that block. A maxAgeMillisecs of zero or less still skips the age check. A negative age, such as a timestamp in the future, still counts as STALE when maxAgeMillisecs is positive. On expansion, a null `getResources()` still leaves playlist null and falls through to the not-expanded handling. The later `playlistBuilder != null && playlistBuilder.isCancelled()` check stays. It is meaningful there, because the builder is only assigned when resources exist.

The same cleanup fits other places with the same pattern, such as AudioCacheService. There, receivers are constructed and then null-checked before being registered, and `cacheMaps` is checked for null right after it is lazily created. I will treat those the same way, keeping the `savingFileName` and `loadingFileName` resets tied to registration.

Since behaviour should not change, tests should pin down the observable results. Loading a fresh file should set FRESH and broadcast LOADED with the filename and playlist id. An old file with a positive max age should give STALE. A missing file should give NOT_FOUND. Expanding with `save` true should end in SAVED, or ERROR_SAVING when the write fails. A test should also confirm that getCurrentPlaylist already returns the new playlist when the broadcast receiver runs.